In BarCodeofAtom, some local variable names misdescribe what they hold, which makes the rendering code hard to follow. The white drawable shown for empty data is named "transparent". The input value is named as if it were something being waited on, yet it is an atom's variable name or literal data. Rename them to match their meaning, with no change in behaviour, consistent with the similar naming cleanup in the QR code and clock classes.

The empty-data branch builds a ColorDrawable, sets it to Color.WHITE and hands it to imageView. The comment even says it is a plain white drawable that SaveFileImage treats as having nothing to save. Calling it "transparent" contradicts both the colour and the comment. I'll call it whiteDraw, the name the QR code view is taking for the same drawable, so the two views read alike. Nothing else changes: the colour, the null check on imageView and the set call all stay.

The other local, strWaitInput, holds objAttrib.getInputValue(). The code first passes it to objDoc.getAtomByVarName, and only when no atom matches does it fall back to the text itself, or "" when the text is empty. Its main role is a variable name, so strVarName fits, though the fallback still uses it as literal data. Both names are local to their methods, so nothing outside needs to change. A test should confirm the behaviour is unchanged. An input that names an existing atom should yield that atom's value. An unknown name should yield itself. Empty input should yield "" and leave the white drawable on the image.